The DubFromStartTest UI test waits too loosely. After tapping the chapter, it waits only for the "跟读" button. After tapping that, it waits for a subtitle line instead of the dubbing screen itself. This can make the test flaky or let it pass on the wrong screen. Each wait should confirm that the intended screen has actually loaded.

Right now, after tapping "Scene 1 The Grapes", the test waits only until "跟读" appears. If that label also shows on the book screen or during the transition, the later tap can land too early or on the wrong button. The assertion on Router.stackFor(Router.activeTab).last() would then see an unexpected destination. I want the wait to also require the chapter title "The Grapes", so it only finishes once the chapter view is up.

Similarly, the "dubbing" wait checks for the subtitle "狐狸看见一只母鸡。", which probably comes from content that loads later than the screen itself. I'll wait for "原音" instead, which is probably a control on the dubbing screen. That confirms the screen opened and leaves the subtitle check to the tap that follows. The VideoFollow assertion stays as it is and now runs after both waits are stricter.